The service list screen gets out of step with what the user sees. After confirming a service or marking one as done, the list stays stale, and later taps can act on the wrong entry. The payment dialog shows WeChat as selected, but it can submit a different pay type left over from earlier. A failed "service done" request gives no feedback, here and on the service detail screen. A pending refresh can also fire again on later visits. The list, the chosen payment method and the error feedback should always match what is on screen.

In the confirm handler, a successful server reply shows "确认成功" and then calls delete(item). The comment assumes that removing the row by object identity is enough. The row data and the business data are probably held in parallel and looked up by position, though I still need to check that. If only one side is trimmed, the indices drift, and the next tap on a row can hit the wrong record. Rebuilding that pairing by hand is fragile, so after delete(item) I will call toMakesureNet() to reload from the server. I keep the local delete so the row disappears at once and the screen does not wait on the network. The "service done" path has the same problem, so after makeSureDoneAdapter.delete(selectItem) I will call mMakesureDoneNet() on the activity.

The pay dialog sets rdbt_3 to the selected icon and says WeChat is the default. However, payType is a field that is never reset when the dialog is built, so a value from an earlier choice can survive. I will set payType = 3 right next to the icon so what is shown and what is sent always agree.

The onFailure callback for marking a service done is empty, so a network error does nothing visible. I will show the same "失败,请再次确认" toast the non-zero state branch uses, and do the same in ServiceDetailNextActivity's failure callback. The method that calls mMakesureDoneNet() when flag==5 never clears flag, so that reload repeats on every later pass. I will reset flag to 1 after the check. Tests should cover these points: after a confirm or done action, tapping the next row acts on the right record; a reopened dialog submits type 3; a network failure shows the toast; and the flag-5 reload runs only once.